Several fields and comments in the base `Component` class describe something other than what the code does, which makes the focus and styling logic hard to follow and easy to break. The flag set when a component gains focus, and the notification sent after its next paint, are described as a "repaint/show" event. The matching one-time notification is described as "hidden". Both are really focus gained and focus lost (event codes 3 and 4). The style flag, the saved hide state, the shared command list and the label style are also misnamed. Names and comments should match behaviour, with no functional change.

The code is right but it is labelled wrong. At the end of what is probably `onFocus`, after `refreshCommandMenu` runs, `repaintPendingFlag` is set to true. The next paint calls `paintContent`, then sees that flag, clears it, resets `hiddenNotified`, and sends an `EventMessage` with code 3 marked "REPAINT". The other path sends code 4 marked "HIDDEN" only while `hiddenNotified` is false, and then sets it. That path probably runs when focus is lost, since it pairs with the focus path and is reset by it. So these are focus events: code 3 is on_focus, code 4 is on_lose_focus. I'm renaming the fields to `focusEventPending` and `focusLostNotified` and rewriting the comments to say so.

`styleChanged` has the same problem. `applyStyle` sets it to true, and it is cleared so that the first layout applies the style once. The layout check applies `this.style` only when the flag is false. So the flag really means "style already applied", and `styleApplied` says that. `savedFlags` is a copy of `state` taken on hide and restored on show, so it becomes `savedState`. `emptyCommands` is cleared and then filled by `collectCommands` on every `refreshCommandMenu`, so it is a shared scratch list and not an empty one; it becomes `sharedCommands`. `defaultStyle` only serves as the fallback style in `setText`, so it becomes `labelStyle`.

I thought about fixing this with comments alone, or with named constants for the event bytes, and keeping the field names. But the misleading names are what readers see at every use site, and a field called `styleChanged` in a guard like `!styleChanged` reads backwards. Adding constants would touch the event protocol beyond this file. A plain rename keeps the scope tight. I'm also leaving the existing behaviour alone, including the branch in the hidden path that sets the saved state to 1 when it is 0. Changing logic in the same step would blur a pure refactor.

Most of the renamed fields are private, so their uses stay inside this class. `styleApplied` is public, though, and `Container.onFocus` reads `styleChanged` on itself and on each child to decide whether to call `setStyleReset` or `applyStyle`. That code has to move to the new name, and its doc comment should say "unless its style is already applied" rather than "changed explicitly". Other subclasses, or code that touches components from outside, may also read or write this public flag. I need to search the project for every remaining `styleChanged` reference before I'm done, or the build will break.

Some edge cases need to keep working exactly as before. A component that gains focus and then loses it before it is ever painted sends the code 4 notification if the flag is still false, and still sends code 3 when it is next painted, because nothing on the focus-lost path clears the pending flag. Repeated focus losses without a focus gain in between send code 4 only once, because only the focus-gained paint path resets the flag. A component with a null style still goes through the else-branch in layout. In `Container.onFocus`, a child with a null style still gets `Theme.defaultStyle`, and the container itself gets `Theme.activeTabItemStyle`.

Since nothing should change in behaviour, tests should pin down that behaviour. After a focus gain, exactly one code 3 message is delivered, on the first paint and not on later ones. A focus loss delivers one code 4 message, and a second loss without a new focus gain delivers none. `applyStyle` runs only on the first layout and not on later ones until the flag is cleared. Hiding and then showing a component restores its previous `state`. `refreshCommandMenu` leaves the shared list holding only the commands collected in that call.